The preferences screen misbehaves when no user is logged in. It calls finish() but keeps running setup that needs the user, which can crash. The plane seat choice is also unreliable: a stale selection can carry over between categories, and with no seats available the list is empty. The screen should close cleanly without a user and show only the correct current choice.

Today onCreate sets the layout and divider, then calls initializeAllData and setPreferencesAction without checking DorleLia.USER. The data-loading method does check it and calls finish(), but execution falls through and goes on to read the plane seat and other user data. finish() only schedules the close and does not stop the method, so each guard needs a return after it. I also want the same check in onCreate before any initialization, so nothing runs against a null user. The check in the loader stays as well, because it probably runs on other paths too.

In initSelection, selectedItem keeps whatever value an earlier category left, so a category whose current value matches nothing can preselect a wrong row. I reset it to -1 at the start. For PLANESEAT, modes is built only when allPlaneSeats is non-empty, so an empty list leaves the old array in place. I build modes from the list size every time, which gives an empty array when there are no seats. Tests should cover opening the screen with no user (it finishes and does not crash), a plane seat value that matches no entry (nothing preselected), and an empty seat list (no entries shown).